The screen for choosing a friend to open a CP room with no longer builds. The shared helpers, services, base-activity hooks, adapter methods and view-model members it calls have been renamed, and other screens have already moved to the current names. This screen needs to use the current APIs and keep its behaviour:
- the friend list still loads, retries and shows its empty state as before;
- a successful create still enters the room with the right source;
- error 10001 still shows the server message;
- the bind-phone and real-name prompts still dismiss on one button and act on the other;
- the loading dialog still shows and hides.

The activity was written against names that are gone:
- alerts through AlertUtil, and button callbacks as onPositiveClick and onNegativeClick;
- phone binding through PhoneBindService.bindPhone;
- the room-entry source from RoomEnterSource.value();
- setOnRetryListener and setFooterState on the adapter;
- createRoomResult and isPhoneBound() on the view model;
- showLoading and hideLoading on the loading dialog.

Sibling screens such as SelectCpGiftActivity and HomeInteractionListFragment have already moved to the current names. So the cause here is not a logic bug. It is a caller left behind after a rename across several shared types.

I mean to map each call one-to-one onto its current name:
- DialogHelper.showOneButton for the error alert, and DialogHelper.showAlert for the two confirm dialogs;
- onLeftClick and onRightClick for the buttons;
- LoginRouteService.openPhoneLogin, still passing "CREATE_ROOM_PHONE_BIND";
- FromEntityRegistry.my as the gotoRoom source;
- setOnLoadMoreListener and setHasMore on the adapter;
- liveModel and loadingMore on the view model;
- showSafely and dismissSafely on the dialog.

SelectCpGiftActivity now overrides initView, which suggests OnePageSwipebackActivity requires it. My views are already built in initViews from onCreate, so I add an empty initView override and do not move setup into it. Moving it would change when the toolbar and recycler view get wired, for no gain.

The mapping has to keep the wiring intact. The positive callback used to only dismiss, and the negative one started binding or real-name certification. After the rename, the left callback only dismisses and the right one does the work, in both dialogs.

renderFriends keeps its shape, with the same boolean driving it under its new name:
- an empty list shows emptyView only when the flag is false, and sets "has more" to false;
- a non-empty list replaces data when the flag is true;
- otherwise it sets "has more" to true, hides emptyView and sets the data.

The retry handler still calls loadFriends, which reloads the whole list, so the existing comment stays true. The inline comment in showBindPhoneDialog still speaks of negative and positive callbacks. That wording is now stale, but the behaviour it describes matches.

Two mappings I should check rather than assume. First, that FromEntityRegistry.my yields the same source that RoomEnterSource.value() returned, so room analytics do not shift. Second, that loadingMore on the view model has the meaning isPhoneBound() carried for this screen. If it does not, the empty-view and replace-versus-set branches would flip, and I would need to look at the view model before relying on it.

The null-handling in the loading observer stays as it is: null counts as not loading and dismisses the dialog. The dm_error branching also stays. Only 0 opens the room, and 10001 shows error_msg in a one-button alert.

Beyond this file, the view model and adapter must actually expose the names I call. I will confirm both, along with DialogHelper and LoginRouteService, before building.

A test should pin down the following:
- a result with dm_error 0 calls gotoRoom with the expected source;
- 10001 shows a one-button alert with the server message;
- in both confirm dialogs the left button only dismisses, and the right one opens phone login with "CREATE_ROOM_PHONE_BIND" or real-name certification;
- an empty list with the flag false shows emptyView and disables "has more";
- a null or false loading value hides the dialog, and true shows it.